The subscription view holders look up their views with plain nullable lookups and assign the result to non-null properties. When a layout is missing an expected id, the failure surfaces later as an unclear null error. It should fail right away, with a clear message naming the missing view.

Today SubscriptionProViewHolder fills layout, layoutContainer, firtsFeature and secondFeature with itemView.findViewById. That call can return null, but Kotlin assigns the result straight to non-null FrameLayout, ConstraintLayout and TextView properties. If an id such as proLayoutContainer or featureTwo is missing from the inflated row, the holder fails with a vague null-related error instead of a clear "ID does not reference a View" failure. I'll switch every lookup to ViewCompat.requireViewById, which throws an IllegalArgumentException naming the problem when the view is absent. I use the ViewCompat form rather than View.requireViewById because the platform method needs API 28, and the androidx helper works on any API level. The Premium and Vantage holders get the same treatment so all three behave alike. The odd name firtsFeature stays, since renaming it would ripple into callers. The comment tying it to featureOne stays as well.

The property types and ids stay the same, so adapters that bind these holders should need no changes. A Robolectric adapter test should build a holder, probably the Vantage one, through onCreateViewHolder and bind it. It should check that firstFeature shows the expected string, that a click on layoutContainer reports the right page to selectPage, and that selection state updates.